On the music screen, every song picked is simply given the span from the playhead to the end of the project and is added to the list. Nothing stops a second song at the same playhead from landing on top of the first, so the project ends up with overlapping music and the user gets no feedback. A new song should go at the playhead, placed after any music already there and stopping at the next song or the end. When that leaves no room, the song should be refused with the existing "no space on the timeline" message.

Today ConfigMusicActivity's result handler takes the picked SoundEntity and sets gVideoStartTime to playheadMsec and gVideoEndTime to mediaDatabase.getTotalDuration(). It also returns early when the playhead is at or past the end. Then it adds the sound straight to the database and marks it current on the MusicTimelineView. It never looks at sounds already in the project, so two picks at the same playhead produce two sounds covering the same range. The timeline view is probably the natural owner of placement, since it knows the sounds and their ranges. So I'm handing the sound to timelineView.addSoundEntity(sound, null) and letting it decide the start, after any music at the playhead, and the end, at the next music or the project end. When it returns false, the activity shows ToastUtil.show(R.string.timeline_not_space). The activity still copies the musicset_video volume extra onto the sound before handing it over.

For the timeline to place anything, it needs its duration and size loaded. The activity also registers itself as the timeline's OnTimelineListener. The empty listener callbacks it has to implement are just to satisfy the interface for now. On the first window focus, while getDurationMsec() is still 0, it posts a loadDatabase call with the total duration and then restores the playhead. The post lets the timeline's own focus handling, which gives it a size, run first. Guarding on a zero duration keeps later focus changes from reloading and resetting the playhead.

An edge case is a playhead sitting exactly where the previous song began. The first song then runs to the end, so the second has nowhere to go and must be refused. That refusal must not leave a half-added entity in the database, and I still need to check that addSoundEntity adds nothing when it returns false. Result code 2 and the project extra on back press should behave as before.

The existing test must now drive window focus with windowFocusChanged(true) and idle the main looper so the posted load runs. It picks the same 30-second song twice at the same playhead. It asserts that the latest toast is timeline_not_space, and that back still returns code 2 with the project. The editor sub-screen tests need the same focus-and-idle step. They can also add music at two different playhead positions and check that both songs come back.